The grid timetable builder still calls a handful of helpers with unclear names for everyday work: an empty result list, a safe list lookup, blank checks, trimming, adding one list to another, and a checked string builder. The rest of the timetable code now uses the standard Kotlin runtime types. This file should do the same, read Wednesday bell times from the field name the timing class now uses, and offer the companion handle the save action reads. The events it produces must stay exactly the same: ids, lesson numbering, trimmed room and teacher values, and skipped blank days.

Today the plan-to-events method in GridPlan does its list and string work through helpers whose names say nothing. It returns q1.s_2.d when weeksList is empty. It picks a lesson with q1.k_2.f0(lessonIndex, lessons), tests the subject with L1.f_2.p0, and trims subject, room and teacher with L1.f_2.w0. It merges a finished day with q1.q_2.Z(bucket, events) and builds the slug buffer with ComposerHelpers.checkedBuilder. Judging by how each result is used, these are probably an empty list, getOrNull, isBlank, trim, addAll and a null check followed by a fresh StringBuilder. The related classes have already moved to kotlin.jvm.functions, kotlinx StateFlow and the kotlin.collections and kotlin.text helpers, so this file is now the odd one out.

My plan is to call the standard library directly: CollectionsKt.emptyList, CollectionsKt.getOrNull, StringsKt.isBlank, StringsKt.trim and CollectionsKt.addAll. Where checkedBuilder was used, I write the Intrinsics.checkNotNullExpressionValue call on lowerCase and then a plain new StringBuilder. Keeping a wrapper class only to hold a few small helpers would hide the intent, and the project is already built on these runtime classes. The import of support.ComposerHelpers goes away, and CollectionsKt and StringsKt take its place.

Argument order needs care, because the helpers and the library disagree. The old lookup takes the index first, while getOrNull takes the list first. The old merge is written with bucket first and events second. CollectionsKt.addAll takes the destination first, so the new call is addAll(events, bucket): the day's bucket goes into events, not the other way round. If I get this backwards, every day is dropped without any error.

The timing object now exposes the Wednesday override as wednesday, not wednesdaySlots, so I read that field. The fallback stays the same: when the field is null, bellSlots keeps timing.slots. GridSaveAction also reads a companion handle on this class. It needs no members, so a static final Object called Companion is enough. Other callers of wednesdaySlots or of the old helper classes probably need the same renames, and I still have to check for them across the project.

The edge cases carry over as long as each replacement matches the old behaviour. An empty weeksList still returns before weekIndex takes a remainder. A lessonIndex past the end of lessons gives null from getOrNull, yet the counter still goes up, so later lessons stay on their own periods and the first lesson bell still gets the suffix p1. A subject that is only whitespace counts as blank and adds no event. A room or teacher that trims to an empty string becomes null. A bell whose end is not after its start is still skipped before the lesson branch. A day of only blank cells leaves dayAdded false and adds nothing.

Tests should check the following:
- An empty plan gives an empty list.
- Ids follow grid-yyyyMMdd-pN, with N counting blank and missing cells.
- Subject, room and teacher are trimmed, and a blank room or teacher becomes null.
- A Wednesday with its own bell times uses them, and one without them falls back to the normal slots.
- Non-lesson slots get the lowercase slug id.
- A day with lessons adds its events to the result, in order, while a blank day adds none. This one catches a swapped addAll.